When a temple's first pooja group has no list of normal poojas, the pooja screen does not show the popular poojas properly. It probably fails while loading. The screen should still list the popular poojas and show an empty normal list, so devotees can book from such temples.

The pooja screen builds both lists from the first entry of the temple's getMoreVazhipad() data. The popular list is probably fine. The normal list is read from getNormalVazhipadModels(), and that can come back null when a temple lists no normal poojas. Somewhere, probably in PoojaActivity or its adapter setup, that null is used without a check. The likely result is a crash or a screen where the popular poojas never appear. I'd rather treat a null list as an empty one at the point it is read than make the model always return a list. The model is filled from server JSON, and other callers may expect the raw value.

Other places that read the normal list, such as the booking screens, still need a look for the same issue. In BrowsingJobsTest I'll set the first group's normal list to null and start PoojaActivity. The test should check that recyclePopular has 2 rows and recycleNormal has 0.